The file-layer interface `NamedItem` uses misleading method names. `getDescription` returns a file's absolute path, `getSummary` returns its parent folder, and `isValid` deletes the file. Lookups are named `findFile` when they just fetch a file by name. Readers misread these calls, and the migration task keys its in-progress set through a method whose name hides that it is a path. Rename them to names that say what they do, with no change in behaviour.

In `FileEntry`, `getDescription` returns `file.getAbsolutePath()`, `getSummary` builds a `FileDirectory` from the parent file, and `isValid` calls `file.delete()`. So the names on `NamedItem` describe none of the behaviour. I'm renaming them to `getPath`, `getParent` and `delete`. I'm also renaming the cache lookup `findFile` to `getFile`, since other callers already use `getFile` on directories and pools. In `ContextMigrationTask`, the two cache lookups for `bookContextDbFileName` become `getFile`. The `inProgress.remove` call in the finally-style block switches to `getPath`. The nearby comment still says the entry is keyed by getDescription, so it needs updating to say getPath.

The key detail is symmetry. `ContentMigrator` adds to `inProgress` using the same source string. If only one side switched, the remove would miss and a book would stay queued forever. Both sides must move together, and they return the same value as before. All implementers need the rename too: `FileEntry`, `SqliteMemoryFile`, and probably others I still need to check, such as any `Directory` classes. Call sites like `BookSetManager` and `otLibrary` also need it. A test should queue a migration, let it finish, and assert that the source's path is no longer in `inProgress`. A second test should confirm that `getFile` returns null for a missing cache file, so `doMigrate` stays true.